The `initContentView` overrides in FreeMemberListFragment and other fragments and dialogs mark their `container` and `savedInstanceState` parameters with odd annotations like `@yj5`, `@Nullable2` and `@Nullable3`. The standard AndroidX nullability annotation should be used everywhere, so the code reads clearly and tools understand the contract.

FreeMemberListFragment's `initContentView` takes a `LayoutInflater` and returns `R.layout.fragment_circle_free_member`. Its `ViewGroup container` and `Bundle savedInstanceState` parameters are tagged `@yj5`. The meaning of that name is unclear, and nothing in the imports here explains it. Sibling classes carry the same pattern under other names, such as `@Nullable2` and `@Nullable3`. In DoctorHelpUnBindFragment that annotation is imported from an `unnamed` package. All of these are plainly meant as "may be null". I replace each one with `androidx.annotation.Nullable` and add the import. Lint and Kotlin callers then see a real nullability contract.

The method body and the returned layout stay exactly the same, so behaviour does not change. The same edit applies to every `initContentView` override in the fragments and dialogs. That includes any files beyond this one. Afterwards I need to check whether the old annotation types are still referenced anywhere, because they might then be removable. The check is that the modules compile. No runtime test is needed.